The collaborator types that StateViewModel takes in its constructor are being renamed across the project, and the session value class is moving to a new name to free up its old one. The view model has to take the renamed types so the project builds again and stays consistent.

Today StateViewModel's constructor takes SessionRepository, SdkVersionRepository, DeviceRegistrar, ExceptionCollector, ExitInfoSource and ExceptionRecorder, plus AppMetadata, SessionMetadata and ReportMetadata. Those six dependency types are getting new names. The abstract class Session in package o is becoming SessionRecord, which frees the name Session for what is now the session repository. Once that lands, the old type names in this constructor no longer resolve. I only change the declared types and keep every parameter name, such as sessionRepository and deviceRegistrar, so the body of the view model needs no edits. A typealias layer would also keep things compiling, but it would leave two names for each type, so I'd rather rename outright. The new name for the device registrar, FocusedStroke, is unclear, so I only match it and don't reinterpret its role.

The main risk is name resolution. Session must resolve to the repository type, not to the renamed value class, so I still need to check this file's imports and anything that still refers to o.Session. The three metadata types stay as they are. Wherever the view model is constructed, probably a DI module or factory, I need to check that it passes the renamed types too. A test should build StateViewModel with instances of the new types and confirm its existing behaviour is unchanged.